The mini player's panel state is kept in two places in the settings object, and they drift apart. The list screens' readiness check and the player-mode getter/setter then disagree with what the panel really shows. There should be one value, with 1 meaning expanded and 2 collapsed.

Right now `RecordSettings` has a public `listMode` field, documented as 1 while MainActivity's player panel is in use. `getPlayerMode` and `setPlayerMode` read and write it, and `BaseListFragment.checkReady` tests `listMode == 1` directly. The panel state is probably also held in `loopCount` (the name is unclear for what it holds), and that is likely the one the mini player keeps current. So `listMode` can sit at its default while the panel is expanded, and `checkReady` then answers wrongly. I could keep both fields and sync them on every write, but that leaves two sources of truth. Instead I'll drop `listMode`, point the getter and setter at `loopCount`, and document its meaning there (1 expanded, 2 collapsed).

Removing the public field means every remaining reader breaks at compile time, which helps me find them. `checkReady` has to switch to `loopCount`, and I still need to look for any other use of `listMode`. I also need to check what `loopCount` holds before the panel has ever been shown, so that `checkReady` stays false then. Separately, the scan task's update of the registry's known paths moves onto the main thread, because the mini player reads them there. A test should check that after `setPlayerMode(1)`, `checkReady` is true when the player is shown, and that after `setPlayerMode(2)` it is false.